Tapping an option in the queued-task small card dialog gives no visual feedback. The dialog records the choice and starts closing, but the tapped row is never marked as selected, so it gets no highlight before the card fades out. The row should show as selected right away, as it already does in the other small dialogs.

In QueueTaskDialog's click handler, the code casts the list's adapter to SelectorAdapter with `as?` and then calls `selectItem(position)` on it. The list is probably backed by SmallDialogAdapter, so the cast likely yields null and the call is silently skipped. I'll give SmallDialogAdapter a `selectItem` that clears `isSelected` on every item except the tapped one and then calls `notifyDataSetChanged`. SmallDialogAdapter2 gets the same method, and the dialog casts to SmallDialogAdapter. I prefer this to reusing SelectorAdapter, since that class isn't what these dialogs bind. The row's look already comes from SmallDialogViewHolder: a selected row gets the selected colour and the accent text colour, but a header row (type 1) keeps the header style even when selected.

While I'm in the adapter, I'll switch the fade-in animation from the unclear `t.d` / `x` calls to `ViewCompat.animate` with `alpha`, `setStartDelay`, `setDuration` and `start`. The values stay the same: 300 ms, delayed by 50 ms per position. The full rebind should not replay the fade, because `animatedFlags` probably prevents a second run. A test should check that after `selectItem(p)` only item p is selected, and that the dialog still sets its result for that position.